In the mall screen's tabbed pager, nested pages can end up attached to the wrong fragment manager. Tabs whose channel has a null logo also show a blank image instead of the channel name. Tabs should always display correctly, falling back to text whenever no logo is available.

NewMall1Fragment builds its LTPagerAdapter with fragmentManager, which belongs to the hosting activity or parent, not to this fragment. The child pages are nested inside this fragment, so their lifecycle should follow it. With the parent's manager, pages can outlive this fragment or clash with other fragments when the fragment is recreated. Switching to childFragmentManager ties them to this fragment. Because offscreenPageLimit keeps every page alive, this ownership matters even more.

The tab title logic first checks TextUtils.isEmpty(channelLogo) and then also requires channelLogo == "". That extra check is false for null, so a null logo skips the text branch and goes on to load an image that does not exist. I drop the equality check so that null and empty are treated the same, and I update the comment to match. Tests should check that a null logo and an empty logo both show channelName with the image hidden, and that pages survive tab switches and recreation of this fragment.